The originality centre screen drives its pull-to-refresh layout, header and footer through short, meaningless method names. It reads its data-binding variable from an unrelated adapter library's identifier, and it uses a title-bar view and a view-model call whose names no longer match the shared title-bar layout or the view model. This makes the screen hard to read and fragile against the rest of the module, which is moving to the descriptive refresh-library API. Please bring this activity in line so it reads clearly and binds to the right pieces, with no change in what users see or can do.

Today this activity sets up its refresh UI with calls like `header.s(Color.BLACK)`, `refreshLayout.M(header)`, `c0(new ClassicsFooter(this).D(14))`, `J(...)`, `w(...)`, `O()`, `h()` and `B()`. I can only tell what each does from the surrounding comments and usage. The header colour, footer text size, refresh and load-more listeners, finishing a refresh, finishing a load-more, and marking "no more data" all hide behind one- or two-letter names. `getBindingVariable` returns `com.chad.library.a_2.o`. That name is unclear, and it sits in a package belonging to the adapter library rather than to this module's binding class. The title bar's apply entry is `binding.titleBar.tvEnd`, and the bind tap calls `viewModel.bindCode(...)`.

The need is readability plus correct wiring. The sibling screens in this module are switching to the descriptive refresh-library names: `setAccentColor`, `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. I want this activity to match them one-for-one. The binding variable should come from the module's own `com.torvelor.lib_mine.BR.viewModel`, so it is clearly the view-model slot. The title-bar view becomes `actionView` and the view-model call becomes `bindOriginality`, to match their current names elsewhere.

I'm choosing a straight rename over restructuring, for example pulling the refresh setup into a shared helper as the repeated pattern across activities might suggest. That way every call keeps the same arguments and order. A refactor would mix behaviour changes into what should be a naming cleanup. The existing comments about ordering stay accurate only if the statements stay where they are. `page` has to be reset to 1, or incremented, before `loadData()`, because the result callback checks `page == 1` to decide between `setList` and `addData`.

Several edge cases need to behave exactly as before. The apply entry starts hidden. It becomes visible only when the first page reports status 0, and the `"apply_cast_succeed"` event hides it again. All three places must now touch `actionView`. The refresh still finishes right after `loadData()` is kicked off, not when the result arrives. I'm not changing that timing here. An empty `headerList` on a later page still ends load-more with the no-more-data state. The bind tap still parses the stored `"usrId"` with `Integer.parseInt`, and that still needs a logged-in id.

Other pieces have to agree. The shared title-bar layout must expose a view with id `actionView`, and every other screen that referenced `tvEnd` must follow. The view model for this screen must provide `bindOriginality(int, ...)` with the same semantics `bindCode` had. I still need to check that. `BR.viewModel` only exists if the layout declares a variable named `viewModel`, so I'll confirm that in the activity's layout. The same refresh-call renames are happening in the facilitator, search and select-number screens, and any remaining short-name usages in the module should be swept in the same way.

A test should cover a few things. First, the title-bar action view is hidden before data arrives, visible after a first page with status 0, hidden for any other status, and hidden again after the `"apply_cast_succeed"` event. Second, pull-to-refresh replaces the list while load-more appends to it. Third, an empty later page puts the layout into the no-more-data state. Fourth, tapping a "绑定" item calls the view model's bind method with the parsed user id and the item's code.